The broadcast DAO's queries still refer to the broadcast entity's column-name constants by their old names (CODE, CODE_MP, INDEX). The entity and the other DAOs (keys, parent keys, partners, notifications) are moving to a clearer naming scheme for these constants, and the broadcast queries have to follow or the module stops compiling. Every broadcast query should point at the entity's current column constants and keep returning, updating and deleting exactly the same rows as today. The project should build cleanly again without any change in what the database does.

Every query in the broadcast DAO builds its SQL from constants on BroadcastEntity. This covers the lookups by code and by codeMp, the index rewrite in updateBroadcastOrder, the two deletes by code, and the two existence-check selects. They reference BroadcastEntity.CODE, CODE_MP and INDEX. The entity's constants for the code, codeMp and index-number columns are being renamed in step with the other DAOs in this batch. KeyDao uses COLUMN_CODE and COLUMN_INDEX_NUMBER, and NotificationDao and PartnerDao get their own renames. So these references will no longer resolve. The work here is to point each broadcast query at the renamed constants: COLUMN_CODE, COLUMN_CODE_MP and COLUMN_INDEX_NUMBER.

I could keep the old names as aliases on the entity so this file needs no edits. I prefer not to. Two names for one column invite drift, and the other DAOs are being moved onto the new names rather than aliased. A plain rename keeps every call site consistent. The query text, parameter names and return types stay exactly as they are. That includes two quirks the doc comments already describe. getBroadcastByCode only echoes the code back, so it works as an existence check. getBroadcastByCodeMp is looked up by Int but returns a String. deleteBroadcastWithCode and deleteBroadcastByCode remain identical queries. I'm not merging them here, because callers may depend on either name.

The behaviour is unchanged only if the string values behind the renamed constants match the old ones. If the entity's renamed constants also change the underlying column names, the schema would change too. Room would then need a version bump and a migration. That still needs a look in BroadcastEntity and the database class before I rely on it. I also need to confirm that nothing else in the project, such as raw queries or repositories, still references the old constant names.

Room validates these queries against the entity at compile time, so a clean build is the first check. A DAO test against an in-memory database should cover the rest. It should insert a few broadcasts and confirm that getBroadcast and getBroadcastFullByCodeMp find the right rows. It should check that updateBroadcastOrder rewrites the index only for the matching code, and that the delete-by-code methods remove only matching rows.